The offer printout's per-working-day conversion casts values that are already doubles to double again. The casts add noise and probably trigger unnecessary-cast warnings. The code should read plainly, and the printed amounts and the summetat sum must come out exactly as they do now.

In both loops, one over offerOccupations and one over resources, I pull a double[] out of the map. I then write (double)temp3[0] and (double)temp3[1], and divide by (double)workingHoursDay. temp3 is already a double[], so the element casts do nothing. The cast on workingHoursDay is also unneeded for the division. Because temp3[1] is a double, the division is floating-point whatever the numeric type of workingHoursDay is, as Java promotes the other operand. The same holds for det1: temp3[0] is the leftmost operand of the product, so the whole chain is evaluated in double. I keep the (double[]) and (String) casts on the map and iterator results, because those come back as Object and still need them.

Dropping these casts changes no arithmetic, so summetat, det1 and det2 should stay bit-for-bit the same. That includes the case where workingHoursDay is zero, which behaves as before. The same kind of redundant-cast cleanup goes through the other print and action-listener classes. A test should print an offer with a few occupations and resources and check that the row amounts and the total are identical to the current output.